In the reward toast setup in SnackbarHelper, the local variable that holds the MaterialCardView found by the card_view id is called rlParent. The name suggests a RelativeLayout parent, so readers get the wrong idea about the view. It should be renamed to match what it holds. Behaviour must not change.

Right now the toast builder finds several views in parentView: the title, txtSubTitle, the view with id card_view, and img. The card_view lookup is cast to MaterialCardView, but it is stored in rlParent. That name reads like a RelativeLayout parent. The only use here is the setCardBackgroundColor call when toastBgColour is not empty. Someone reading that call could think a RelativeLayout is being tinted, and might reach for setBackgroundColor instead. That would bypass the card's own background handling.

I'll rename it to cardView, after its id and type, and update that single use. A broader cleanup of the other names is not needed. The lookup, the cast, the isEmpty guard and the Color.parseColor call all stay as they are, so a bad colour string still throws IllegalArgumentException, as the comment says. I should still search the rest of the function for any other reference to rlParent. There is no new behaviour to test. An existing check that the card picks up toastBgColour should keep passing.